Some editor settings can be switched on but have no effect on the text. With "Underline hex color codes" on, a colour code such as #ff8800 in a note looks like any other word. With "UUID" turned on in the todo.txt settings, pressing Enter still leaves a bare empty line. It should start a new task with today's date in front and a short readable id at the end, and put the cursor where the task text goes. Users who turn these settings on expect to see them work in the editor, and the settings test should prove that they do.

Right now `HighlightingEditor.highlight` clears its own span types and then colours markdown: headings, links, list markers, quotes, bold, italic, strike, and code in the code colour with a monospace face. It never reads `AppSettings`, so the hex-underline choice stored from the settings page probably reaches nothing. `DocumentEditFragment` sets the document text and styles the editor, but nothing reacts to Enter in a todo.txt document. The settings test clicks some toggles and checks MMKV, and checks the tab width and centring in the editor, but it never turns these two on or checks that they do anything in the editor, so the gap has stayed open.

For colour codes I want one span per match that both underlines and colours the text. I'll write a small `HexColorSpan` whose `updateDrawState` sets `isUnderlineText` and the parsed colour. The alternative is an `UnderlineSpan` plus a `ForegroundColorSpan`, but then the colour part would be removed and re-added along with the markdown colours, and a test could not tell it apart from them. `highlight` reads `AppSettings.get()` once per run and only adds these spans when `isHexColorUnderlined` is true. I still need to check that `clearHighlighting` removes the new span type, or the spans will pile up on every rehighlight. `Color.parseColor` throws on lengths it doesn't accept, so `HEX_COLOR` has to match only forms it can parse.

For Enter in todo.txt, the fragment adds a `doOnTextChanged` listener only when the format is todo.txt. It acts only when not `loading`, when nothing was replaced, and when exactly one character went in and that character is '\n'. That condition skips pastes and the initial `setText`. The work is posted, because editing the text inside a text watcher is fragile. Also, what the handler inserts is never a lone newline, so it cannot trigger itself. A pure helper `TextActions.newTask(dated, withId)` returns the prefix (date and a space) and the suffix (" id:" and eight characters). The characters come from letters and digits that are hard to confuse, with no i, l, o, 0 or 1. The cursor goes after the prefix. Whether the date is written probably depends on its own todo.txt setting, and I need to look at which one.

Nearby settings need the same treatment in the same pass, since they were stored but unused too. These are plain code blocks, monospace code, marked line endings, turning off the spelling underline, and the list character for new to-do items in `TextActions.apply`.

The test writes "call bob #ff8800" into the todo file, so one document exercises both features. After `highlight()` there must be exactly one `HexColorSpan`. Drawing with it must give an underline and colour 0xffff8800. The span has to cover exactly "#ff8800", which pins the range.

Then the cursor goes to the end and Enter is dispatched. `Screen.idle()` lets the posted work run. The text must match the old line, a newline, today's date, two spaces (the date's trailing space plus the id's leading space around empty task text), and "id:" with eight characters from a-z and 2-9. The selection must sit just after the date and its space. I compute the date with the same `yyyy-MM-dd` pattern and `Locale.ROOT`.